The camera result handler no longer lines up with the photo helper: it still calls TempPhotoManager by a method name that the helper no longer exposes under that name. The handler should use the helper's current result-from-intent call so that photo capture keeps working and the project builds.

In CameraResultHandler, both the case 1 branch and the default branch pass activityResult.getData() to TempPhotoManager.processResultFromIntent. Each stores the returned ProcessResult in mutableState2 and sets mutableState to true when originalUri is non-null. The helper's entry point is probably now called resultFromIntent, so these two calls are stale. I could keep a forwarding method under the old name in TempPhotoManager. I would rather point both calls at the current name so there is only one entry point. Nearby code is being aligned the same way: UploadFilesLambda now acts as a suspend function type and is handed to ApiRequester.request directly.

Only the method name changes. The ProcessResult handling, the originalUri check and the state updates stay as they are. Other callers of the old name still need checking across the project, since any that remain would fail to compile. A test should check that both branches publish the result into mutableState2 and set mutableState to true when originalUri is non-null.